When a campaign form's host activity finishes while the form is open, the answers are reported twice instead of once. The form should end with its activity and submit exactly one report, and the test should catch any duplicate report.

In CampaignDialog.onDismiss, when the current activity is finishing, the code calls dialog?.cancel() and then also calls closeListener.dismiss() directly. Per the dialog's own contract, cancel alone already runs onDialogCancelled, which probably reaches the same close path. So in the finishing case the listener fires twice, and the answers go out twice. The fix is to drop the direct closeListener.dismiss() call and rely on cancel, as the live-activity branch already does. The doc comment then needs to say that finishing and live activities behave alike and the listener runs once. The destroyed-activity branch, which only dismisses, stays as it is.

The test in CampaignTest currently waits only for onCampaignTerminate, and that alone would not reveal a duplicate. I want it to wait for the first post to /v12/mobile/answers. Then it should keep waiting about 2.5 seconds to give a second report time to arrive, and assert that exactly one was received. It should also still assert the single "required" terminate event sent to Dart.